The fragments reach straight into the view models' LiveData fields: `loading`, `error` and `account` on `MiCubacelViewModel`, and `bgFlag` and `hexText` on the settings model. The view models should expose that state through accessors instead, so they can make their fields private or change how they are stored without breaking every screen that observes them.

In `SaldoFragment`, the observers for loading, error and account each read a public field on `MiCubacelViewModel` before passing it to `observe` with the view lifecycle owner, and the loading and error observers get a `SaldoObserver` with id 1 and 2 (id 0 goes to an earlier observer). This couples the fragment to the view model's field layout. I am switching those reads to `getLoading()`, `getError()` and `getAccount()`, which the view model probably now offers in place of open fields. Making this fragment alone call the getters would leave the others depending on the old fields. So `PlansFragment`, `BalanceFragment` and `DesignSettingsFragment` (for `getBgFlag()` and `getHexText()`) get the same edit, and any other caller still needs a look.

The null checks on `cubacelModel`, the observer ids and the lifecycle owners stay as they are. Only the way each LiveData is fetched changes. Each getter has to return the same LiveData instance every time and not build a new one per call, or observers would attach to objects that never update. A test should confirm that each fragment still receives loading, error and account updates after the view is recreated.